In the STOP calculator screen, the local variables holding the raw point total and the risk-percentage line are misnamed. Today the comment has to warn readers that the names are wrong. They should be renamed to say what each one holds, so the code reads correctly and later edits don't mix them up.

In the Stop activity's result block, outRiskpercent actually holds STOP_string10 followed by totalPoints, which is the raw score, and it goes into STOPvalue8. outRiskpercentstring holds STOP_string12 followed by levelRiskPercent, which is the percentage, and it goes into STOPvalue10. The comment above them begins "Despite the names…" to flag the mismatch. Fixing the names is better than leaving a warning comment, so I'm renaming them to outScore and outPercent. The comment keeps only the description of what each line shows.

This is purely a local rename. completestring has to use the new names, and it keeps the same order: outRisk, then the score, then the percent, each on its own line. The TextView targets, the string resources and the saved text all stay the same. Nothing outside this block should refer to these locals, but I'll check that it compiles. A test could assert that the saved string and the STOPvalue8 and STOPvalue10 text are unchanged.